The self-tour add-to-cart test checks that the cart receives the item, but not that the cart shows the same price the selection dialog displayed. A mismatch between quoted and charged price would go unnoticed. The test should catch it.

Today the test in SelfTourJobsTest taps the add button on a goods item and opens the date dialog (found by "今天"). It picks tomorrow and taps "加入购物车". It then waits for the cart query to carry the account key, opens SelfTourShoppingCarAct, and checks the "删除" entries against the bubble count and the select-all total. Nothing ties the price the user saw in the dialog to what the cart lists. So the dialog could quote one figure while the cart stores another, and the test would still pass.

I'll read the text of self_home_tv_price from the dialog. I read it before tapping tomorrow's date, so it is the figure shown when the dialog first opens, probably today's price. That assumes tomorrow carries the same price, which I should confirm against the test data. I take the exact displayed string rather than rebuilding a number, so currency symbol and formatting are compared as the user sees them. In the cart I assert showsSoon(cart, price) after "删除" appears, and I pass the price as the failure message so a mismatch shows the expected value.